GuiUtil offers several names for the same helper: findAncestor, getAncestorOfClass and getAncestor; containsComponent; measureText, stringWidth and getTextWidth; even a method called just `b`. Callers mix these names, so the code reads inconsistently and the utility class is padded. Each helper should have one name that every caller uses, with no change in behaviour.

Today CommonDialog calls findAncestor to find the JSpinner around the event source when Enter is pressed. That method only passes its arguments to findAncestorOfClassOrSubclass. The Escape handling calls containsComponent, which is just isAncestorOf. showDialog places the dialog with placeRelativeTo. That is probably another alias, this time of centerComponentOn, but I still need to check that it does exactly the same thing before I switch. CommonFrame has the same placement call, and MonsoonApplet$2 uses findAncestor and convertPoint.

I could keep the aliases and mark them deprecated. But then the clutter stays and the mixed naming keeps spreading, so I will delete them and move every caller to the real method. Once the aliases are gone the compiler reports any caller I miss, and that is why the dialog, frame, applet listener and properties dialog all have to change together. The arguments stay the same, including confirmSubclass set to true. Tests should check three things: Enter still commits the typed spinner value before onConfirm, Escape on a fully selected DialogTable inside the dialog behaves as before, and the dialog is still centred on its parent window.